The composite key class EcisZxqzHbjBasicinfoPk only uses Object's identity equality. Two instances built from the same wbjdm and id are therefore not equal. They hash differently, so lookups in sets, maps or a persistence layer's identity handling miss. Keys with equal values should compare and hash as equal.

Today EcisZxqzHbjBasicinfoPk is Serializable and overrides toString. It does not override equals or hashCode, so two keys holding the same wbjdm and id count as different objects. That breaks any code that puts these keys in hash-based collections or compares them after deserialization, and ORM frameworks generally expect primary key classes to define value equality. The single-field Pk classes elsewhere in the project are getting the same treatment, and this one is the two-field variant.

I'll compare both fields with a null-safe check: equal when both are null or when equals holds. I use instanceof instead of a getClass comparison to match the sibling classes. For hashCode I combine the two field hashes with a 31 multiplier and treat null as 0, so equal keys always hash the same. Tests should cover equal values with distinct instances, each field being null, a difference in only one field, and equal hash codes for equal keys.